Each AI parameter bean (cross counting, perimeter zone, pedestrian, face, heat map, left object, line crossing, AI function list) declares its own `data` field with its own getter and setter. That is a lot of duplicated boilerplate. It also means code cannot handle the payload generically through `BaseBean`. The payload should be declared once, with each bean stating only its channel type.

Right now NVRCrossCountInfo and IPCCrossCountInfo extend a raw BaseBean. Each declares a private `data` field of type ChannelData<Channel<…>>, plus getData/setData. The NVR variant uses List<Integer> for both type arguments. The IPC variant uses Integer and List<Integer>. The same pattern repeats across the sibling beans. I'm assuming BaseBean is, or is being made, generic in its data type and carries the field and its accessors. Then each subclass only needs to pass its concrete ChannelData type as the argument, and the copies can go.

I'm putting the type in the extends clause rather than adding a shared intermediate class. It keeps things flat and keeps the existing class names that callers and the JSON parser probably use. I qualify the nested type as CrossCountInfo.Channel to match PerimeterZoneInfo and PedestrianInfo, though the bare name would also resolve in a header nested inside CrossCountInfo. The field name `data` and the accessor names stay the same, so JSON mapping probably still works, but that needs a check against BaseBean. A test should parse NVR and IPC cross-count responses and confirm that getData returns ChannelData with the right element types.